Across the list view models, the page state is set with bare integers: 0 for empty, 1 for content, 3 for a load error and 5 for "no anchors". The numbers are explained only in scattered comments, so they are easy to misuse and hard to read. Each state should be referenced by a clear, shared name, with behaviour staying exactly as it is today.

In AnchorListViewModel the success handler sets pageState to 1 when the adapter has items and to 5 when it is empty, then calls refreshComplete(mPage == 1). The error path waits and, only when mTempPage is 1, clears the adapter and sets 3. The meaning of each value lives in a comment. The same literals recur in OrganizationAdminViewModel, ManageAnchorViewModel, CourseOveredViewModel, ExistedCourseViewModel, MostSeeViewModel and probably other files. A typo there would compile silently and show the wrong page. I will add a shared PageState constants holder in the common constants package. I am using int constants instead of an enum because pageState is probably an observable int bound in layouts, and an enum would force me to rework those bindings as well.

The constants must keep the exact current values: PAGE_EMPTY is 0, PAGE_CONTENT is 1, PAGE_ERROR is 3 and PAGE_NO_ANCHOR is 5. Anything in the layouts that compares against the raw numbers still needs a look. The conditions around each assignment stay the same. A small test should check these constant values so the bindings keep matching.